The brush-width seek bar in the collage editor still refers to the old brush view type and its brushSize field. The canvas classes are being merged into one, so this listener has to drive the unified canvas: dragging the bar must keep setting stroke width and redrawing.

Today BrushSeekListener reads editor.collageView as a BrushView, writes brushSize, sets the stroke width on its paint and invalidates. The project is folding the several canvas classes into a single CollageCanvasView, where the width field is named strokeWidth. Other listeners such as RemoveStickerListener2 and ColorSeekListener are being moved onto that class at the same time. Once BrushView is gone, this file stops compiling unless it moves as well. I keep the behaviour exactly as it is. Progress below 10 still becomes 10, and the same width goes to both the field and paint.setStrokeWidth before invalidate.

I only change the import, the local variable's type and the field name. Keeping the local name brush keeps the edit small. I am not adding any wrapper or setter on the canvas. The other listeners write the fields directly, and this one should match them. I still need to check that CollageEditorActivity.collageView is declared as CollageCanvasView and that paint is reachable there. A test should check that progress 5 gives a stroke width of 10 on both strokeWidth and the paint, and that progress 40 passes through unchanged.